The home screen's asset grid has uneven tile spacing. The paired items should get mirrored outer and inner margins, so each tile in a row sits symmetrically and the gap between the two is consistent. Today the margins come out wrong or identical across items.

The item decoration on rvHomeAssets picks margins by parity. Even items get 12dp on the left and 10dp on the right, and odd items get the mirror image. The parity check uses parent.getChildItemId(view). Item ids only mean something when the adapter has stable ids and overrides getItemId. Otherwise RecyclerView probably reports NO_ID, which is -1, for every child. Every tile then lands in the same branch and the mirroring never happens. What I actually care about is where the item sits in the grid, so I'm switching the check to getChildAdapterPosition(view). I'm also updating the comment so it talks about positions rather than ids.

One edge case needs thought. getChildAdapterPosition returns NO_POSITION (-1) for a view whose adapter position isn't known, for example while it is being removed. -1 % 2 is -1 in Java, so such a view simply takes the odd branch, and that is harmless. The test should pin down the mirroring itself. The first item's left decoration should equal the second item's right decoration. The first item's left decoration should also be larger than the second item's left. Together these prove that alternate columns really get different insets.